The file's save and delete paths compare the sync policy's update code against a bare 400 to decide whether offline queuing is turned off. That magic number hides the meaning of the check, and it can silently drift from the policy's real definitions. The check should say by name which update policy it means, matching the rest of the SDK.

Right now the save path and the delete path in MobileFile each read getSyncPolicy() and test getUpdatePolicy() == 400. When that is true, saveIfOffline or deleteIfOffline becomes false, and the flag is passed to saveResource or deleteResource. The comment says "unless the current update code is 400," which tells a reader nothing unless they already know that 400 means update-if-online. MobileObject does the same thing. MobileEndpoint writes 401 and 400 into the policy, and the fetch builders use 101 and 102. So I'm converting the whole set together to SyncPolicy's named constants instead of fixing one file at a time.

I'm comparing against SyncPolicy.UPDATE_POLICY_UPDATE_IF_ONLINE directly rather than adding a helper such as isUpdateIfOnline(). A named constant keeps each call site readable and leaves the logic exactly as it is. The constant has to equal 400 or the behaviour changes, so that value needs checking in SyncPolicy. A test should pin it down: an update-if-online policy makes save and delete pass false for the offline flag, and any other policy passes true.